The split-mirror creation dialog mishandles failures in three places. When connecting or logging in to the remote controller throws, the stack trace is printed and nothing else happens, so the user gets no error message. When starting a copy or an async pair throws while the source volume is locked, the volume is never unlocked. And when a property sheet binding is unbound, its listener is probably not detached from the right listener set, so stale listeners remain. Failures should be reported to the user, locked volumes should always be released, and unbinding should fully detach.

In the remote login handler, the catch block for the connection attempt only calls printStackTrace. The finally comment says the progress message is hidden even when login throws and that the wizard is not advanced, so on failure the user sees nothing happen. In the catch I will hide the progress message through parent.getProgressMessage() and show an error dialog using the existing property keys "RemoteReplication_Msg_remoteCtlrConnectFailed" and "notificationDialogTitle_Error" with JOptionPane.ERROR_MESSAGE. The finally still does its own cleanup. Hiding the progress message twice should be harmless, but I still need to check that ordering.

In the copy-start path, lockVolume returns a Vector that UnLockVolume needs. Right now targetSMP.startCopy() runs between the lock and the unlock with no protection, so an exception skips the unlock and the source volume stays locked. The async branch has the same problem: the copyImmediate branch that activates the BAS and starts async, and the startSyncThenSplit(false) fallback, both sit between the lock and the unlock. I will wrap each of these in try/finally so UnLockVolume always runs with flushReturnInfo. The lock call itself stays outside the try. If lockVolume throws, there is nothing to unlock, and flushReturnInfo would not be assigned.

In the binding's unbind method, the sheet listener is removed with removePropertyChangeListener. The listener was probably registered as a property-sheet change listener, so this call removes nothing. I will switch it to removePropertySheetChangeListener, and I should confirm that bind uses the matching add method. A test should make startCopy or startSyncThenSplit throw and assert that UnLockVolume still receives the original Vector. A second test should simulate a login failure and check that the error dialog appears and the wizard does not advance.